The fans-club topic card no longer fits the comment picture view and topic tag view it uses. The picture view now takes its own picture type and a general base card, and the tag view's binding method has been renamed, so the card no longer builds against them. The card also fills a locally added fake reply by hand: the reply text and the user id are dropped, and the fields are set differently from a server reply. The card should compile again and show pictures and tags as before. A fake reply should carry the same content and writer details as a reply from the server.

The card keeps its parsed images in `mPicList`, typed as a list of `CommentPicsView.PicInfo`. In the parse loop over "imgurls" it creates a `PicInfo` per entry, and when binding it calls `piclayout.setPics(this, mPicList)`. `CommentPicsView` now exposes `bindData(BaseCard, List<CommentPic>)`, which returns false when there is nothing to show or no listener. So the list type, the per-entry object and the call all need to move to `CommentPic` and `bindData`. The card's own comment about the return value still holds. The card probably satisfies the new `BaseCard` parameter through `BaseCommentCard`, but I should confirm that. The topic tag is in the same situation: its visibility comes from the tag view's boolean bind result, and that method is now probably `bindTag`. I'll switch to it and keep the precedence of `mForceTopicBean` over `mTopicCommentBean`.

`addFakeReply` is the part with real behaviour. Today it creates a `UserNode` and assigns name, time, icon, attach URL and isAuthor directly on the `ReplyItem`, and the nickname on its `UserNode`. It never stores `content` or `uuid`, so the optimistic reply has no text and no user id. I could add the two missing assignments, but that keeps a second, hand-kept copy of the reply layout next to the parser. Instead I'll build a JSONObject shaped like a server reply: content, time, attachInfoUrl, and a nested user holding nickname, uid, icon and isauthor. Then I pass it through `reply.parseData`, so a fake reply is read exactly like a real one. The nickname still comes from the logged-in user. I still need to check that `parseData` really reads these key names, including the nested ones and where isauthor lives. I also need to check that `JSONException` is imported.

On edge cases, `JSONObject.put` throws `JSONException` only for things like non-finite doubles. The long time and int flag won't trigger it, but the checked exception still has to be caught. If it ever is thrown, the reply stays unparsed and the count is still increased by `addReplyCount`. Null icon or attach URL values go in through `put`, which probably just omits the key. Whether the parser handles a missing key needs a look.

Other cards are being adjusted in the same pass to renamed jump and dialog methods, so a full build is the main check. A test should cover three things. First, after `addFakeReply` the reply has the given content, nickname, uid, icon, isauthor, attach URL and a current time, and the reply count went up by one. Second, an empty `mPicList` makes `bindData` return false and leaves the picture view hidden. Third, parsed "imgurls" entries come through as `CommentPic` objects with their URLs.